The query helpers in the `queries` package have names that hide what they work on. `MessageMapper` builds Channel rows, `EntryMapper` builds Server rows, and `KeyQuery` fetches one Channel by id. Anyone reading TaggedLambda or its tests has to look at the doc comments to learn which table each one belongs to. Rename these helpers so the names match their tables and behaviour. Nothing else should change.

In `TaggedLambda`, tags 11 and 12 cast the payload to `MessageMapper` and read a Channel cursor. Tag 13 casts to `KeyQuery` and binds its `key` at index 0. Tag 14 casts to `EntryMapper` and reads a Server cursor. The doc comments on these typealiases already say they are the Channel table's twelve columns and the Server table's seven columns. So the problem is only naming: "Message" and "Entry" point to the wrong things, and "Key" says nothing about Channel. I plan to rename them to `ChannelMapper`, `ServerMapper` and `ChannelByIdQuery`. The function signatures, the `Query<Any>` superclass and the Channel listener registration stay as they are. I'm choosing a plain rename over keeping deprecated aliases, because probably the only users are this dispatcher and its test. A project-wide search should confirm that before I drop the old names.

Every use has to change at the same time: the imports and casts here, the definitions in the queries file, and the imports, local types and `KeyQuery` constructions in `TaggedLambdaTest`. The tag numbers and column handling must not change. That includes the non-null reads of the leading columns and the Long reads at columns 9, 10 and 6. The existing test already covers the behaviour that matters. It selects all Channels with tag 11, gets a row by id with tag 12, checks that a missing id gives null, and reads Servers with tag 14. After the rename it should pass unchanged apart from the new names.